The Dagger factory classes give their injected provider fields and parameters names that do not match what they supply. In this factory, `providerService` holds an `EventConsumer` provider. The names should say what each provider yields, so the factories are easy to read and consistent with each other.

In this `ServiceFactory`, which implements `Factory<OffersEventTracker>`, the field and constructor parameter are called `providerService`, even though they hold a `javax.inject.Provider<EventConsumer>`. `get()` calls `newInstance(providerService.get())`. Sibling factories have the same problem under other names: `serviceProvider`, `settingsProvider`, `configProvider`, `sessionProvider`, `loggerProvider`, or just `provider`. I am renaming this one to `eventConsumerProvider`, which follows the pattern of the provided type in camel case with a "Provider" suffix. Under that pattern a `DispatcherProvider` becomes `dispatcherProviderProvider`. The name is awkward, but the rule stays mechanical.

The rename is purely internal to the class. The field is private, and a constructor parameter name does not affect callers, so there is no behaviour change. `get()` still reads the provider on every call and builds a new tracker. The static `create` method already takes a parameter called `consumer`, and I am leaving it alone here; its body probably still needs a look for consistency. No new tests are needed beyond checking that the project compiles and the existing injection tests still pass.